The create-transaction-result screen doesn't build against the current view model and screen APIs. The activity reads a state property, an event type, a navigator, and handler methods that the view model no longer exposes under those names. The screen should compile again, show the result state, and leave for the profile-management screen when the view model asks to close. The continue and back buttons should route through the current view model actions.

Right now the activity collects `viewModel.state`, matches `Event.CloseRequested`, builds the intent with `navigator.intentFor(ManageProfile)`, and passes `onBottomButtonClicked` and `onBackButtonClicked` to the screen. The view model now uses `Event2.CloseRequested` and overrides a no-argument `close()`. The screen composable is now the public `CreateTransactionResultScreen(state, onButtonClick, onBackClick)`. So the activity is calling names that are stale. I'll collect `screenState`, switch the match to `Event2.CloseRequested`, use `activityIntentFactory` to build the ManageProfile intent, and wire the button to `onContinueClicked`. Those names probably live on the base view model and the base activity, and I should check that. For back, I'll pass a lambda calling `viewModel.close()`. A method reference would not be ambiguous here, even though `close` also has an overload that takes a result code, because the expected `() -> Unit` type selects the no-argument one. I'm also importing `parametersOf` from Koin directly. That fits the new `viewModel<CreateTransactionResultBaseViewModel>` definition, which takes the `Extra` as a parameter.

The `LaunchedEffect(event)` keying stays as it is. The null initial value and other event types still do nothing. A test should check that `CloseRequested` starts ManageProfile, and that the back button ends up finishing with RESULT_OK through `close()`.